The customer list pages wrongly. Pulling to refresh after scrolling asks for the current page instead of the first, and loading more requests the page already shown, so customers repeat or go missing. A refresh should fetch the first page, and each load-more the next one.

Right now the request always sends `page` as it stands, whether or not `refresh` is set. The success handler moves `page` forward by one only after a load-more appends items, and never resets it. So a load-more asks for the page we already hold and appends duplicates. A refresh after several load-mores asks for some later page, replaces the list with it, and leaves `page` pointing there. Both problems come from treating `page` as "the page to request" in one place and "the last page loaded" in another.

I'll settle on the second meaning. The request sends 0 when `refresh` is true and `page + 1` otherwise. A successful refresh sets `page` back to 0 along with `setItems`, and a load-more keeps `page++`. An empty or null response still leaves both the items and `page` alone, so a failed load-more can be retried for the same page. `page` probably starts at 0. I'll check its initial value so the first load-more asks for page 1. A test should cover three things: after some load-mores, a refresh requests page 0, and the next load-more requests 1. Consecutive load-mores request increasing pages. An empty load-more does not advance the page.